Adapters load images through a mix of GlideImageLoader2 methods (load, loadLocalImage, loadImage) that do the same job under different names. Remote images in the publish lists and posters should all go through the one loadImage call so placeholder handling stays consistent.

In ProListAdapter, each row's picture goes through GlideImageLoader2.load with face_default_liebiao as the placeholder. The row's icon also uses load, but without a placeholder. The last row is the exception: it loads the local icon_coming_soon drawable, because it checks position against proList.size() - 1. Other adapters already use loadImage for network images. Some still use load or loadLocalImage, so the same operation has several names. I am moving every URL load to loadImage and keeping the same arguments: the placeholder stays for the picture, and the icon still gets none. I am not renaming each call site's helper separately.

The coming-soon branch passes a resource id to load. Whether that overload should also become loadImage, as PlayIndustryAdapter's local load does, still needs a look. The related adapters (PlayIndustryAdapter, PosterPagerAdapter, SelectImageAdapter, RichEditorAdapter, PlayTypeAdapter) get the same switch. A test should check two things: the picture still shows the list placeholder, and only the final row shows the coming-soon icon.